The mod's living entity types have no default attributes registered. Creating them should fail the way it does in the game, and each type should get the default attributes that fit its kind. Tests that build their own monster types need those attributes too, or they stop working.

Right now the test helper Game only starts the server, client, level and player. Each test that needs its own monster (VariablesTest's TEST_MOB, ItemsTest's TARGET, AbilitiesTest's DUMMY and UNDEAD) builds an EntityType straight from EntityType.Builder with MobCategory.MONSTER. That works only while creating a living entity ignores whether attributes are registered. Once the mod's entity class registers defaults through a mod-bus EntityAttributeCreationEvent handler, and a type without them throws IllegalStateException, those hand-built test types stop working. The new EntitiesTest case pins down that throw using an unregistered OrcEntity type.

I'd rather not copy the attribute registration into every test. Instead I'm adding one static helper, Game.monster(factory, id). It builds the type and puts the default Monster attribute set for it on an EntityAttributeCreationEvent, the way the mod's loading would. The test classes then call it, and their unused MobCategory imports go away. EntitiesTest also checks, for each spawned living type, that the Attributes.f_22281_ attribute is present when and only when the type is a Monster. That check ties the test back to the mod's split between the Monster list and the Mob list.